When a page of results arrives, XListView has no single call that clears the loading state and decides from the known total whether more pages remain. When the list already holds every row, the load-more footer should hide and stop triggering further loads.

XListView already tracks a `loading` flag and a `footerHidden` flag, and `startLoading` resets loading and shows the footer. Nothing takes the server's total and compares it with what the list actually holds. So each caller has to work out by hand whether to hide the footer, and it is easy to leave the footer up after the last page. That keeps load-more firing. I want one final method, `setTotalCount(int)`. It clears `loading` and sets `footerHidden` when the total is at or below the data row count, which is `getCount()` minus header and footer view counts. It then sets the footer to GONE or VISIBLE to match.

I count only data rows because headers and footers would otherwise inflate the number and end paging too early. For callers that only know whether more pages exist, Integer.MAX_VALUE means "more remain", and 0 always ends paging. The boundary is inclusive, so a total equal to the row count ends paging. A test should cover totals equal to, below and above the data rows, with headers present, and 0 and Integer.MAX_VALUE.